The checkout presenter's handler for a submitted payment action form is named for installments, but it actually fetches PSE bank providers and attaches them as the form's banksList. The misleading name should go, so readers and maintainers understand what the flow really does.

Right now submitActionForm calls a private loadInstallments, whose body is getPseBanksUseCase.fetchProviders(checkoutModel.checkoutSession). It shows a loading state on subscribe, and its own doc comment says it attaches the providers to the form as banksList. Nothing about installments is involved. The name probably survived from an earlier flow and now sends anyone tracing the issuer spinner in the wrong direction. I'll rename it to loadBanks. That matches the use case and the doc comment, and it changes no behavior. The method is private, so the only call site I expect to update is submitActionForm.

The user form side has the same kind of drift. stateList, updateCities and selectedCityCode actually hold and resolve bank issuers, so they are being renamed to issuer terms alongside this. Because this is a pure rename, tests only need to confirm that submitting an action form still calls fetchProviders with the session and that the loading state is emitted. No new behavior needs pinning.